Two menu tests repeat the same key sequence for leaving the village through its SAVE button and answering the save prompt to get back to the title menu. The copies have already drifted: one checks that the prompt opened, the other does not. The UI tests should share one path back to the title that checks the prompt every time, so it is kept in one place.

At the end of two tests in MenuTest, after endVillageStory(), there is the same inline sequence. It selects village button 5, fires, moves DOWN and fires again, waits for screenState 1, fires once more and asserts menuMode is 1. The first copy also asserts subState is 5 after opening the prompt. The second copy skips that check. So one test would miss the SAVE prompt never opening, as long as the title still turned up in the end.

I'll move the sequence into a static helper, saveAndLeaveVillage(), placed next to endVillageStory(), since both are village-navigation steps that use the shared driver d. I keep the subState assertion in the helper, so both call sites get the stricter form. The alternative is a method on GameDriver, which is getting similar helpers such as startToVillage. But villageButton is local to MenuTest, so the helper belongs there too. Nothing else changes in the call sites. Both tests still have to end on the title with menuMode 1. The only difference in behaviour is that the second test now also fails if subState is not 5 when the prompt should show.